The members injectors' overloads that take javax.inject providers route each provider through androidx.camera.camera2.internal.compat.b_2.d. That name is unclear and unrelated to dependency injection. The conversion should go through Dagger's own javax-to-dagger provider adapter, with matching doc comments, so the injection path depends only on Dagger.

In MemberShipTypeFragment_MembersInjector, the create overload takes four javax.inject Provider arguments: logger, navigator, user settings and analytics. It wraps each one with b_2.d before passing it to the constructor. The constructor expects dagger.internal.Provider, so the wrapper has to turn a javax provider into a Dagger one. That work belongs to dagger.internal.Providers.asDaggerProvider. Relying on an unclearly named helper in a camera compat package ties DI wiring to an unrelated library and hides what the call does.

I'll swap each call for the fully qualified dagger.internal.Providers.asDaggerProvider. This fits the file's existing qualified style, so I don't need to add an import. I'll also update the Javadoc so it names the new method. The argument order must stay logger, navigator, userSettings, analytics, matching the constructor.

The same swap applies to the sibling injectors, including HomeContentFragment, PremiumPlansFragment, the Video classes and TamayozBottomSheet, which imports the helper. Further files probably need the same fix, so a search for other b_2.d uses is still needed.

A test should build the injector from javax providers and check that each field gets its matching value injected.